Importing a timeline (schedule) list from a file doesn't work well. The picker only offers plain-text files, but the export saves a .json file, so users can't pick their own exports. Picking an unreadable or empty file gives no failure message. The picker should offer JSON files, and a failed import should say so instead of failing silently.

Right now JSONScheduleListScreen builds an ACTION_GET_CONTENT intent with type "text/plain" and CATEGORY_OPENABLE. The comment says this matches the export's MIME type, but the export writes a .json file, so the filter hides exactly the files users want. I'll switch the type to "application/json" and keep CATEGORY_OPENABLE. The tag and tab list screens use the same "text/plain" picker, so they get the same change to stay consistent.

In the result handler, model.importJsonFile runs inside scope.launch, and "导入成功" is shown unconditionally afterward. A file that can't be read or parsed probably throws out of the coroutine, with no message to the user. I'll wrap the import in try/catch, show "导入失败" on an exception, and return from the launch so the success toast is skipped. A cancelled picker still leaves result.data null and does nothing. A Robolectric test should open the menu, tap "从文件导入", check that the picker type is application/json, return an empty .json file, and expect the "导入失败" toast.